The red-envelope screens tag their HTTP requests with bare integers such as 85 and 86 for looting and cancelling an order. The same numbers appear where the request is sent and in the success and error callbacks. They also appear in the order list, withdraw and balance screens. Nothing ties a number to its meaning except scattered comments. A typo or a clash between screens would route a response to the wrong branch and nothing would flag it. The request flags should have named, shared definitions that every screen uses. Behaviour should stay exactly the same.

In the order detail activity, the loot request goes out through http.requestHttpAfterLogin with the literal 85. The cancel request uses 86. The callbacks match on the same literals. In onSuccess, 85 routes the body to postSuccessMessage and 86 routes it to postErrorMessage. In onError, either flag shows "访问服务器失败". The meaning of each number is kept only in comments like "85：抢单，86：取消订单". The order list activity sends 85 for its own loot call and also uses 82, 83 and 84. The withdraw screen uses 89 and the balance screen uses 87. Each screen repeats its numbers between the sender and the callbacks, so an edit on one side can drift from the other without anyone noticing.

I'll refer to these flags by name from ParameterHelper in the http package. The withdraw screen already uses ParameterHelper for its request-parameter constants, so it is the natural shared home. It will hold FLAG_RED_ENV_LOOT_ORDER and FLAG_RED_ENV_CANCEL_ORDER, plus the balance, withdraw, to-receive and list flags for the other screens. The list activity uses these values as switch case labels, so they must be compile-time constant ints (static final with literal initialisers), not computed values or an enum. Two flag names in the list activity carry an unclear _INT suffix. I'll keep whatever names already exist in ParameterHelper rather than rename them, and I still need to check which flags are already defined there. The values must stay 85, 86 and so on, so any other code still matching on literals keeps working. That other code still needs a look.

In this file I add the ParameterHelper import. I then swap the literals at both request sites and in both callbacks. I leave the Chinese comment in onError and the flag-85/86 comment in onSuccess as they are. The same substitution goes into the order list, withdraw and balance activities. Mixing named and literal flags for one request would defeat the purpose.

Nothing else should change. The progress dialog is still shown before each request, and the cancelable handle is still kept. A test should pin the constant values: loot is 85, cancel is 86, balance is 87, withdraw is 89. It should also check that each constant is unique, since a duplicate would silently misroute callbacks in any screen whose if-chain matches both.